The chat row binding, along with many other view bindings and a navigation directions class, resolves view and action ids through R.NavIds instead of the standard R.id. These ids should come from the normal R.id resources that the layouts and navigation graph declare. Until then the bindings cannot be relied on to find their views, and screens such as the chat list may not render.

RowChatItemBinding's bind method walks the layout in a fixed order: image, last_message, last_message_time, line1, name, not_red_yet. For each it sets id, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name the missing view. Every lookup takes its id from R.NavIds. The ids that layouts declare normally live in R.id, and R.NavIds is an unclear name. It probably does not resolve as intended, so either the code fails to compile or the lookups use the wrong values. The fix is to point each id at R.id and leave the check order, the break-on-first-missing behaviour, and the types alone. That includes image staying a CircleImageView and line1 staying a plain View.

The same substitution has to go everywhere R.NavIds appears. That covers the skeleton chat row, which passes the id directly into findChildViewById as well as assigning it, the other row and layout bindings, FragmentDealLocationBinding, and the actionId in DealChatsFragmentDirections. The files I have not opened yet still need a search. A test should inflate the chat row layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view produces an error naming the first missing id in the stated order.